In the contact list, a contact's display name and email address are put straight into an HTML string before parsing. Names or addresses that contain characters such as "<", ">" or "&" show up garbled or disappear. Both should appear exactly as stored, with the name still bold above the address.

When a contact has a name, AbstractContactListElement builds a string of the form bold display name, a line break, then the email address, and passes it to Html.fromHtml. The raw values go into the markup as they are, so any angle bracket or ampersand in them is read as markup. An address written like "Bob <bob@x>" would probably lose its bracketed part. The bold tag and the line break are the only markup I want parsed. The fix is to escape each value with TextUtils.htmlEncode before building the string.

Dropping Html and styling the name with spans would also work, but escaping keeps the current layout and changes less. The check is on `name`, not on the email, so getEmailAddress could still be null. htmlEncode probably fails on null, so I pass the address through String.valueOf first. That makes a missing address read "null", which is what plain concatenation prints today. A test should use names with "<", ">" and "&", expect them in the output text, and confirm the name is still bold.